The GUI tests that open the viewer's main window each build it by hand. SearchHitShowsCatalogueTest and OrderGotoShowsCatalogueTest both repeat the same block inside onGuiThread: start the viewer from the catalogue's config, set the project, translator, EtkSession and main connector on the session, then create the ViewerMainForm. These copies can drift apart, and each new test of this kind adds another. The tests should open the main window through one shared setup in ViewerMainFormTest that behaves as the real start and login do. Each test then shows only what it actually checks.

Inside onGuiThread, SearchHitShowsCatalogueTest calls ViewerStarter.start with a ConfigBase read from etk_viewer.config in the test directory. It then sets the session attributes "session_project", "session_translation_handler" (a new Translator), EtkSession.sessionDataKey (an EtkSession built from the start parameters and the project) and "session_main_connector" (a fresh AbstractFormConnector with a null parent). Last, it constructs ViewerMainForm with that connector. OrderGotoShowsCatalogueTest repeats the block word for word. The only difference is that it also passes the local connector into new DefaultOrderForm. Because the setup has to copy what start and login do, a change there would need fixing in every copy.

I plan to move the block into a public static helper, openMainWindow(dir, project, session), on ViewerMainFormTest, next to onGuiThread, which both tests already import statically. It returns the ViewerMainForm. It has to run inside onGuiThread, which the Javadoc will say. An instance base class or a JUnit extension would also work, but these test classes already reach into ViewerMainFormTest through static imports, so a static helper fits with no new structure.

The order test still needs the connector, and the helper returns only the form. Rather than also returning the connector, that test gets it back with viewer.getConnector() and casts it to AbstractFormConnector, since DefaultOrderForm takes that type. That is the same object the helper stores as the session's main connector, so behaviour stays the same. Probably getConnector() is declared with a wider type, which is why the cast is needed. In the search test the imports of AbstractFormConnector, EtkSession, ConfigBase, XmlConfigContainer and Translator go away. The order test keeps AbstractFormConnector for its cast. ViewerMainFormTest gains whatever of these imports it does not already have. The helper declares throws Exception, so the lambdas passed to onGuiThread must still allow checked exceptions, as they already do for the start call.

This is a test-only refactor, and the assertions stay as they are. Both tests should pass unchanged, still on the EDT, with the session attributes set in the same order as before the form is built.